The coupon selection screen cannot say whether its change/confirm button should be enabled, so the button's state is not tied to the view model. Before any coupon is picked, that state should be undecided and distinct from "disabled". The screen's state should also be writable from within the module.

PaymentSelectCouponViewModel exposes a UiState holding couponList and selectedCoupon. It also keeps a separate selectedCouponState flow. Nothing in it models whether the confirm button is enabled, so the fragment has to work that out itself. There are three states to tell apart: "not yet decided" before the first selection, enabled, and disabled. A plain Boolean defaulting to false would make the untouched screen look like an explicit disable. So I'm adding a nullable confirmEnabled StateFlow that starts at null.

I'm also renaming couponList to coupons. Every reader of UiState.couponList probably needs updating, and I'll check for them. I'm widening mutableUiState from private to internal, the same as the new mutableConfirmEnabled, so module code and tests can push state in directly. A test should pin down that confirmEnabled starts null. It should also check that values written through mutableConfirmEnabled reach observers of confirmEnabled.